Several masking and hashing routines give wrong or failing results. Hashing a value that has letters, dashes or spaces mixed with digits does not keep that layout. Numbers written in exponent form are not masked as plain digits. A short seed can make the run fail. Non-ASCII input hashes only part of its bytes. Generated SSNs can get a three-digit year. Hex digests come out between 16 and 32 characters long. I want masked output to keep the input's shape and length, digests to always be 32 hex characters, and these edge inputs to work without errors.

Today the trimmed-value hash entry sends every input to getHash with the trimmed length as colsize. Values like phone numbers or IDs with dashes or letters lose their layout. The digit-hashing routine further down already keeps non-digits in place, so I route anything that is not an optional sign followed by digits there: precision 12, min, max and colsize all equal to the trimmed length, an empty mask and nulls. Plain signed integers still go through getHash as they do now. Inside that routine the "no digits at all" early return compares nons.size() with val.length(). That check depends on nons holding exactly one entry per non-digit character, which I'm not sure holds for every input. Testing whether strdigitsOnly is empty says what the comment means directly.

Next are the crash-prone spots. The seed helper calls substring(0, lengthtouse) on the seed's decimal string, and that throws when the seed has fewer digits than requested. I only cut the string when it is longer, so a short seed comes back whole. Callers that expect exactly lengthtouse characters probably need a look. The MD5 helper passes ORIGval.length() as the byte count to update. With multibyte characters the byte array is longer than the char count, so part of it is ignored. I use origbytes.length.

In the numeric hash path the Double parse only checks the value. The original string is kept, so "1E5" or " 12.50" goes on with an exponent letter or surrounding spaces. After the check succeeds I rewrite val as the BigDecimal plain string of the trimmed text, so only digits, sign and point move on. A NaN or Infinity string passes the Double parse but makes BigDecimal throw NumberFormatException, which the existing catch handles as a hash error. That is acceptable.

Two output-format fixes remain. The SSN builder draws the year from getINTRANGE(1, 100). If the upper bound is inclusive, 100 gives three digits and breaks the fixed layout, so I cap it at 99. I should confirm getINTRANGE's bounds. The hex digest loop drops the leading zero for bytes below 0x10, so the length varies. I pad those bytes with '0' and update the comment to say 32 characters. Tests should pin down a dashed value keeping its dashes and length, an all-letters value coming back unchanged, "1E5" being hashed as digits, a short seed not throwing, a non-ASCII MD5 covering all bytes, a digest that is always 32 characters, and an SSN year that is always two digits.